The friend screens need one shared poster tile for opening a title. Today a poster either shows a proper image or nothing useful. When a title has no web poster address, the tile should be a 2:3 rounded card that still responds to a tap and shows the title's name in place of the image. The friend search on the add-friend screen also needs an entry point that takes the typed text and fills properly typed result and loading states, so callers don't have to go through the loosely typed action themselves. The share settings screen has to keep laying out inside its scaffold padding.

This file already holds the shared friend composables: PosterGrid, SearchResultRow, ToggleRow and the share settings screen. There is no single tile for one poster. Each place that wants a clickable poster has to build its own box, clip and image. It also has to decide what to do when the URL is missing or not a web address, and AsyncImage given such a value would probably just leave an empty area. I want one composable that owns the 2:3 aspect ratio, the 8dp rounded clip, a surfaceVariant background and the click.

The fallback rule is simple. If posterUrl is non-null and starts with "http", render AsyncImage filling the box, with the name as contentDescription. Otherwise show the name centered in onSurfaceVariant with some padding. A null, empty or relative path therefore always gets readable text instead of a blank card. The check is case-sensitive, so an uppercase "HTTP" scheme would also fall back; I think that is acceptable for the URLs we get. The clickable sits after the size and clip modifiers in the chain, so the tap area covers the whole clipped tile. I need the background, aspectRatio and State imports for this and for the search helper.

For search, SaveUsernameAction already does the work as its branch 0. It takes MutableState<Any?> for results and loading, and it takes the query as State<String>. MutableState is invariant, so a MutableState<List<RemoteFriendSearchResult>> cannot be passed directly. A small suspend wrapper that performs the unchecked casts in one place, under @Suppress("UNCHECKED_CAST"), keeps the casting out of AddFriendScreen. Making the action itself generic would touch its other branches, which share the Any? states. The wrapper depends on branch 0 writing only a list of RemoteFriendSearchResult into results and only a Boolean into loading; that still needs a look inside SaveUsernameAction.

ShareSettingsContent is now called with everything except padding, and its result is then applied to padding. That only compiles if ShareSettingsContent's declaration returns something that accepts PaddingValues. I need to check where it lives and that its body still applies the padding. Alongside this, friendDetailLoader's listsState changes from FriendLists? to List<RemoteFriend>, so every caller that passes that state has to be updated too.

Tests should cover the tile: a null URL, a non-http URL and an empty string each show the name text. An http URL shows the image with the name as content description, and a tap anywhere on the tile calls onClick once. For search, a test should check that the wrapper runs branch 0 with the typed query and fills the results with RemoteFriendSearchResult items. It should also check that loading ends as a Boolean that reflects completion.